The Compass 2 screen stops location updates in onResume, so every time the screen comes back to the front, the heading loses its true-north correction. Updates keep running while the screen is in the background. The fragment also registers for location updates through a long hand-built chain of internal listener and request plumbing rather than the location client's own request call. Some of its fields and helpers carry types that do not match what is assigned to them or what their consumers expect. Updates should stop when the screen pauses, and registration should be simple and readable.

Right now the fragment overrides onResume, calls super.onResume(), and then calls getCompassViewModel().locationTracker.stopUpdates(). That is the wrong lifecycle hook. Each return to the screen tears down the updates the fragment relies on, and a screen that is merely paused keeps its callback registered. The intent is plainly to stop when the screen leaves the foreground, so the override becomes onPause with super.onPause() followed by the same stopUpdates() call. Whether anything restarts updates when the screen resumes still needs a look. I am only moving the stop.

The registration in the GRANTED branch is the bigger mess. It builds an UpdateRequest(false, 20000L) and casts tracker.client to LocationClient. It then wraps the callback in a HeldListener, assembles register and unregister calls into a RegistrationBuilder with methodKey 2434, and null-checks the listener key twice. It prepares a TaskSource through the ApiManager, reads the request counter into a QueuedCall, and posts message 8 to the manager's handler before pulling out a PendingTask. All of that only reproduces what the location client already offers. I am replacing it with a LocationRequest built from LocationRequest.Builder(20000L) and a direct tracker.client.requestLocationUpdates(updateRequest, executor, callback), which returns a Task. The callback is a CompassCallback, a LocationCallback that forwards lastLocation to the view model. The executor stays the one already used for the callback.

I considered keeping the hand-built path and just fixing types, but every piece of it (keys, method keys, handler message codes) is internal detail that can break silently. The public call also hands back a real Task, so the success and failure listeners become addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. They stay on the main thread because their results may touch the UI. The failure side stays FailureCallback(10), which logs the failure with its kind and message.

Several types are also wrong. compassViewModel is declared and constructed as a FragmentHomeBinding even though it receives a KClass and store, factory and extras producers. FragmentHomeBinding is the view binding with the button, image views and text views. The field should be a ViewModelLazy. The shared heading holder is a ValueRef, but UiUpdateAction's Compass2Fragment branch casts its argument to Ref.FloatRef and writes curDeg.element. So I create a Ref.FloatRef per view, keeping the existing rule that nothing carries over to the next view. The click listener, the owner producer and the factory producer move to ClickHandler, DataStoreFileProvider and ViewModelStoreSupplier. Those names are unclear to me, so I check that their constructors and roles match what they are given here. UiUpdateAction changes alongside this: it now reads fragment.tag, fragment.compassViewModel, and binding!!.secondImageView, textView and secondTextView.

Edge cases to watch. The old request passed a false flag, and the meaning of that flag is unclear. LocationRequest.Builder has its own default priority, so whether the update behaviour changes needs checking. The 20000 ms interval is kept. If the permission is not granted, the FAILED branch still only shows the button, so no registration happens there. stopUpdates() has to work against the new registration path, so the tracker's removal logic needs a look to be sure it still removes the same callback.

A test should pin down that pausing calls stopUpdates() and that resuming no longer does. In the GRANTED state, it should check that requestLocationUpdates receives a 20000 ms request, the single-thread executor and the CompassCallback. It should check that both task listeners are attached with the main-thread executor. It should also confirm that the update action receives a Ref.FloatRef, so successive headings animate on from the previous angle instead of throwing a cast error.